Method signatures across the generated node classes and type interfaces put their throws clause at the end of very long single lines, which makes them hard to read and review. The ask is to put the throws clause on its own continuation line in these files, consistently everywhere.

In KeyCredentialConfigurationTypeNode, the overrides onGetEncryptingKey and onUpdateCredential each declare their full parameter list and "throws StatusException" on one line. onUpdateCredential in particular stretches far past any reasonable width because of the fully qualified ByteString parameter. Both bodies just throw StatusException with Bad_NotImplemented, and that stays as it is. The same pattern appears in the sibling node classes and in the interfaces, where "throws StatusException, ServiceException" trails long parameter lists.

I am moving only the throws clause to a continuation line. In these tab-indented node classes the continuation gets two tabs. The interfaces use spaces, so there it gets six spaces. I keep the parameter lists intact instead of wrapping each parameter, because that keeps the change small and matches across every file. This is whitespace only, so signatures, overrides and behavior are untouched and no new test is needed. A compile check is enough, and the remaining files with the same pattern still need a look.